No test covers starting the app when a GPS simulation track is sitting in the simulation folder. In that case the engine should replay GPS from the file instead of starting real GPS. The app should still get past the init screen to the map (or campaign) screen, with simulation running, so that simulated test drives keep working.

The existing start test in StartTest checks which messages go out on a normal start, GPS_START among them, but nothing exercises the path where a simulation file exists. I want a test that puts a file named track.trk into the directory returned by getFonaConfig().getSimulationDir(), creating its parent directories first. The content is a single byte, which is probably enough because I only want the file to be present, not parsed. Then it installs the AT_TIROL map, launches InitActivity, grants permissions and follows the flow to MainActivity within 60000 ms.

The test should pin down two things. First, the screen ends up as MapScreen or CampaignScreen, since either is a valid landing point after init. Second, getGpsSupplierModule().isSimulationStarted() is true. I still need to check whether that accessor already exists on the GPS supplier module. The test needs File and Files for the setup. Whether the simulation directory is reset between tests still needs a look, because a leftover file could change how the other start tests behave.